Across the project, the Firebase transaction completion callbacks name their commit flag `b` (and `b1` in one place). Readers have to remember what that boolean means and rely on comments to explain it. Every `onComplete` handler should give the flag a self-describing name, so the commit-versus-abort logic can be read at a glance. Behaviour must not change.

In this activity, two `Transaction.Handler.onComplete` overrides take `boolean b`. The first runs a transaction on the username node. There, `b` true means it committed on an empty node, so no such username exists and the code reports "Username not found". When the transaction aborts, the snapshot holds the stored uid. The second override calls `loadUser(partnerId)` when `b` is true, and otherwise reports "User already Joined". The opaque name forces the long comment to explain what `b` means, and the same pattern repeats across the calculators and the tournament, convention, table and team screens.

I'll rename the parameter to `committed` in every handler and update each use site. I'm choosing that word because it matches the SDK's own meaning of the flag. I'll also shorten the comment, since the name now carries half its meaning. This is a pure rename of a local parameter, so the error-first checks and the branch order stay exactly as they are. No test needs to change. Compiling cleanly and seeing the existing flows behave as before is enough, and it's worth grepping for any leftover `boolean b` handlers in files I haven't touched yet.